The shop test drives the owner's listing creation by sending an ADD packet directly instead of going through the real shop screen. We want that step exercised on the owner's client, with the price typed and "Add listing" pressed, so the client-side screen path is covered. Right now that path cannot run in tests.

TestHost.client sets FMLEnvironment.dist to CLIENT, logs the machine's client in as the player through HOST.client(p), runs the action, and returns whatever Minecraft.m_91087_().f_91080_ holds. It never runs the mod's client setup, though. Whatever dev.elsazo.client.ClientRegistrationEvents.onClientSetup registers is therefore probably missing in the test environment, and that likely includes the link from the shop's menu type to ShopScreen2. Without it, opening the shop on the client would not produce the screen the test expects.

I'll call onClientSetup once, with a new FMLClientSetupEvent, from inside client() after dist is switched to CLIENT. A static clientSetUp flag guards it so a second registration never happens across tests or calls. Doing it lazily keeps server-only tests from touching client classes. The flag is set before the call, so a failing setup is not retried. ShopTest then opens the shop inside client(), checks the screen is a ShopScreen2, types "100" into its first EditBox, and presses "Add listing". The test should confirm a listing exists afterwards.